Several parameters and locals in the image utility class have misspelled or unclear names: `beforBitmap`, `beforWidth` and `beforeHeight` in `scaleBitmapToFit`, the snake_case `input_file_size` in `formatFileSize`, and `fileSize_long` in `getFileSize`. They clash with Kotlin naming conventions and make the code harder to read and search. Please give them clear camelCase names that say what each value is, without changing any behaviour. The log output, return values and public function names should all stay exactly as they are. Callers that pass these arguments by position must keep working.

`scaleBitmapToFit` takes a bitmap and two limits. If both dimensions already fit, it returns the same instance. Otherwise it uses the smaller of the two ratios, `maxWidth / width` and `maxHeight / height`, and creates a filtered, scaled copy through a `Matrix`. `formatFileSize` turns a byte count into bytes, KB, MB or GB according to `flag`, keeping two decimals, and returns 0.0 for any other flag. `getFileSize` reads `available()` from a fresh stream. If the file is missing it creates it empty and returns 0. The logic is fine for this task. The problem is only the names.

The input bitmap is called `beforBitmap`, a typo of "before". Its dimensions are `beforWidth` and `beforeHeight`, so two spellings appear side by side and searching for either misses half the uses. `input_file_size` is snake_case in a Kotlin signature, and `fileSize_long` mixes camelCase with a type suffix that adds nothing. I'll rename the bitmap and its dimensions to `sourceBitmap`, `sourceWidth` and `sourceHeight`. "Source" says what the value is: the bitmap being scaled from. "Before" only makes sense relative to an output the code never names. The byte-count parameter and the local in `getFileSize` both become `fileSize`. It doesn't clash with the function name `getFileSize`, and the parameter in `formatFileSize` is in a separate scope.

I'm keeping the scope narrow on purpose. `scaleSize` and `lastSize` could also use better names, and the odd `this.let` wrapper could go, but changing them would mix structure changes into what should be a pure rename. The log message still begins with the literal text "before[". I'll leave it as is, because anyone filtering logs on that tag and text would otherwise see the output change. Only the variables inside the concatenation change.

The one real risk is in Kotlin itself. Parameter names are part of the call surface when callers use named arguments. Any call written as `scaleBitmapToFit(beforBitmap = ...)` or `formatFileSize(input_file_size = ...)` would stop compiling. I need to search the project for those named-argument uses and update them together with this file. Positional calls are unaffected. If the class is called from Java, parameter names don't matter there. Function names, parameter order and types all stay the same, so nothing else should need to change.

No edge-case behaviour moves. The comparison that returns the same instance still uses `<=` on both dimensions. The ratio choice is untouched. `createBitmap` still gets offset 0,0, the full source width and height, and filtering set to true. `formatFileSize` keeps its divisors and its Locale.US two-decimal format. `getFileSize` keeps its existing side effect of creating a missing file and its exception path returning 0.

Tests should confirm that nothing changed. A 2000x1000 bitmap scaled into 1000x1000 should come out 1000x500. A bitmap that already fits should come back as the identical instance. `formatFileSize(1536, 2)` should return 1.5, and an unknown flag should return 0.0. These lock in the current behaviour so the rename can be checked against them. The main check, though, is a clean compile of the whole project after the named-argument search.